The theme store goes empty in two situations where it should still show themes. When the test-mode theme config cannot be fetched, the real config should still be fetched and its themes listed. When a theme in the config has no preview images, or belongs to no category, it should not take the rest of the list down with it. Every other theme should still appear in the latest grid and under its category. This matters because one unreachable test address or one incomplete config entry currently leaves users with no store content at all.

In ThemeConfigService, the branch that handles the get-theme-config action first fetches a test-mode config from a fixed test URL and parses it. That fetch, the JSON parse and the optInt of config_version all sit in the same try as the rest of the work. So when the test URL is unreachable, the exception probably skips the fetch of the real config too. I am splitting that up. The test-mode fetch gets its own inner try, so a failure there falls through and the real config below still loads. The locals it sets up (the data string, the JSON object, the version, the config path and file) move to the top so both halves can use them. Separately, theme parsing probably assumes that theme_preview and category_name each have at least one entry. An empty array there then likely throws and drops the whole list. That parsing still needs a look, so empty arrays give a theme with no preview, or no category, rather than an abort.

The wider fix is to keep a failure local to the config or theme it belongs to, not to add catches higher up. A top-level catch would still lose every theme parsed after the bad one.

For the test in ThemeStoreTest I build a small theme-JSON helper. I serve only the get_new_cfg endpoint and the real theme config through StoreTestSupport.serve, so the test-mode path is simply missing. The config holds three themes. Plain has no previews and is in Latest. Loose has a preview but no categories. Sea has no previews and is in Cool. The test opens the theme tab and checks that the latest grid holds two entries with Plain first. It then opens ThemeEachCategoryActivity for "Cool" and checks that only Sea is listed. The server is stopped in a finally so a failing assertion doesn't leak the port into later tests.